Several Robolectric screen tests each carry their own private copy of the same plumbing. Each has an EventBus subscriber that records outgoing frames, plus small helpers to read a row's text, tap a list item and find a dialog's input field. The copies differ slightly: some decode frames to "function:start+count", some keep raw hex, one parses reads as "start x count". So the tests check sent traffic with different strictness, and the boilerplate hides what each test is about. The tests should share one way of recording frames and driving lists and dialogs, and should compare exact request frames.

Today BasicAndStatusTest defines a nested Sent class. It subscribes to String events on the default EventBus, decodes each hex frame with ByteValueDecoder, and stores it as "function:start+count". The test registers it in @Before after connecting and unregisters it in @After. At the bottom sit private row, text and color helpers that build a row view from the adapter and pull a TextView out of it. SettingsScreensTest has the same Sent class almost word for word. OptionsSwitchesTerminalTest instead keeps raw hex and builds expected frames with its own read and write helpers. ProtectMiscParamTest keeps hex and reformats function 3 reads as "start x count". Three formats for one fact is the real problem: a test that reduces a frame to "3:0+7" never notices a wrong slave address, a bad CRC or a changed write value.

The driver every test already builds, AppDriver, is the natural owner. It will keep a sent list of the hex frames posted on the bus. It will also provide static read(register, count) and write(register, value), which encode the exact request the way OptionsSwitchesTerminalTest does now, and a UNIT_QUERY constant for the function 4, register 0, count 1 frame that a fresh MainActivity sends first. Row access becomes rowText and rowView, with tap, field, enter and pick for clicks and dialogs. I prefer comparing full frames over keeping the decoded short form, because it is strictly more precise. read(0, 7) also reads as clearly as "3:0+7" and removes the hand-written register arithmetic.

In this file the subscriber, its registration, the @After and the private helpers all go away. show and reread clear d.sent instead of sent.frames. Each expected list becomes calls to read, and the two-step startup becomes UNIT_QUERY followed by the reads. color stays local because only this class checks item_value's text color, but it goes through rowView. Test names and expected displayed values stay as they are.

The read-only tap check needs care. It currently idles 200 ms, resets ShadowAlertDialog, clears the frames and calls performItemClick. After the change it only clears and calls tap, then idles 500 ms and asserts that no dialog appeared and nothing was sent. So tap has to idle and reset the dialog shadow itself. Otherwise assertNull on the latest dialog could pick up an earlier dialog, or a late refresh frame could leak into the empty list. I need to confirm the shared tap does both before relying on it.

The EventBus is a process-wide singleton and each test builds a new AppDriver. The driver's recorder must therefore be registered once per driver and must not pile up across tests. I still need to look at how AppDriver's lifecycle handles that, since the per-class @After unregister goes away. Recording also starts when the driver is built, not at connect, which is why OptionsSwitchesTerminalTest's start clears sent after connecting. The other test classes listed above need the same migration, including dropping ProtectMiscParamTest's reads filter in favour of explicit read frames.

The existing assertions are the test. Every expected sequence should still pass, now against exact frames. That pins down the register split 0+7 and 7+5 for the basic screen, the single read of register 98 for status, and the unit query preceding the reads when pendingCount is zero. The tap case must still show that a read-only row opens nothing and sends nothing.